The report editor window has the same "save, then wait until the page reports it has saved" logic written out twice. It appears once when the user confirms saving an unsaved file on close, and once in closeEditor before the browser is stopped. Both copies must behave identically, since the browser must not stop before the asynchronous save finishes. Keeping them in sync by hand is fragile. The wanted outcome is one shared behavior with no change in what users see.

Today both the close-confirmation path (on a YES answer) and closeEditor call saveMe, which only runs "window.onSaveReport();" in the page. The page saves asynchronously and clears isModified through Bridge.saveReport. Because of that, each call site then polls isModified up to 100 times with a 50 ms Thread.sleep, which is at most about five seconds, and swallows InterruptedException. The loops are copies of each other with slightly different comments. If one is ever changed, for example to a different timeout or different interrupt handling, the two close paths drift apart, and one of them could stop the browser mid-save.

I'll pull the save-and-poll into a single private helper next to saveMe and call it from both places. The loop bounds and the swallowed interrupt stay exactly as they are, so behavior doesn't change. I'm leaving saveMe itself alone, because it is public and is probably used elsewhere for a plain save where blocking isn't wanted. The helper's doc comment will state the asynchronous reason and the roughly five-second cap. At the close-confirmation call site I'll keep a short note about why waiting matters before componentClosed stops the browser. A test should check that closing returns once isModified turns false, and that it gives up after the cap if the page never answers.